This file imports AccountBalanceItem, AccountConfig, ViewHelper and ViewIds from older ui.model and ui.common packages that other account and adapter code no longer uses. Each shared class should come from one canonical package, so the file compiles against the consolidated layout.

This file, which builds a custom view-pager item from CorporateAccountBalancePreviewL, imports AccountBalanceItem from ui.model.accounts.balance, AccountConfig from ui.common.accounts.config, and ViewHelper and ViewIds from ui.common.ids. The surrounding adapters and components pull these same classes from several different packages (ui.common.styling, ui.view.ids, core.common.style, domain.common.tags and others). They are being brought together into single homes: ui.ids for ViewHelper and ViewIds, core.common.accounts.config for AccountConfig, and accounts.balance for AccountBalanceItem. This file has to follow, or it will point at packages that are going away.

I only change import statements. I leave the class bodies alone, assuming the moved classes keep the same names and members. That still needs a check for each class. The helpers and StringDefaults/NumberFormatter imports stay where they are. A full build is the real test: every file that uses these classes must resolve them from the new packages, and tag-based view lookups via ViewHelper.setTag should behave as before.